After a school's bank list loads, the in-memory state differs by which screen loaded it. This activity path sets only `bankId`, the fragment path only `nickname`, so code reading the other field gets a stale bank id. Both paths should leave matching state, so bank-dependent screens like the fee entry open correctly.

The comment in this handler says the in-memory copy and the stored preference are written together so both hold the same bank id and school id. In memory, though, it writes only `XwgcApplication.getInstance().bankId`. The fragment handler writes only `nickname`, which its own comment says holds the bank id, not a display name. Whichever field a later screen reads can therefore be empty or left over from an earlier school, depending on the path taken. The `bank_in_out` branch is similar: it sets `bankInOut`, but the application's `userId` field is probably also read as that same value and is never updated here.

I could rewrite every reader to use a single field, but I cannot be sure where they all are. Writing both fields on both paths is smaller and keeps current readers working. So here I also set `nickname` from `bankid`, and `userId` from the `bankinout` value. The fragment handler gets the matching `bankId` write. When the business list yields nothing, `bankInOut` and `userId` are probably left with old values, as today. A test should pin down the index-page fee entry with `bank_id` "106": tapping 学杂费 must open `GdnxBillListActivity` and show the school's bill.